The insurance block layout is moving away from type-prefixed view ids (iv…, tv…, ll…) to plain role-based names, in line with how other screens in the app are being cleaned up. Once the layout ids change, the view that drives the insurance block no longer compiles against its generated binding. The view should work on the new ids and behave exactly as it does today: tapping the check icon or the title toggles insurance, tapping the detail row reports a link click, and the icon's selected state follows the current choice.

InsuranceView inflates InsuranceBlockLayoutBinding and reaches into it through fields generated from the layout ids: ivInsuranceCheck and tvInsuranceTitle both get a safe click listener that calls toggleInsurance, llInsuranceDetail calls notifyLinkClicked, tvInsuranceTitle has its text cleared during binding, and refreshSelectedState writes enableInsurance into ivInsuranceCheck.isSelected. When the layout ids are renamed, those binding fields disappear, so the fix is to point each reference at the matching new field: checkIcon, titleText and detailLayout. headerText, feeText and infoText already use role-based names and stay as they are.

I also change contextResBuilder.context to contextResBuilder.getContext() at both call sites, for Utils.formatPrice and for building the spannable info text. My guess is that the builder now exposes the context through a plain function instead of a property, but I still need to check its declaration. I'm not keeping the old ids around as aliases. That would just leave two naming schemes side by side, and the wider rename is clearly aiming for one.

Before I'm done I need to search for every other use of the old ids: other Kotlin or Java code that uses this binding, any XML that refers to them (constraint references, accessibility labels), and UI tests that look views up by id. The build will catch most of this, but id lookups written as strings will not. A test should show that tapping the icon and tapping the title each flip the selected state, that refreshSelectedState matches enableInsurance, and that a tap on the detail row goes through notifyLinkClicked.